The image check in the photo library's Checker decides whether a file is an image by asking Android's bitmap decoder. Off a real device, for example when the app runs under Robolectric on a desktop machine, that answer probably does not reflect what is actually in the file. Picked photos may then be wrongly accepted or rejected. The check should recognise common image files (JPEG, PNG, GIF, BMP, WebP) from their content, the same way on a device and off one.

Today `isImage` decodes only the bounds with `BitmapFactory` and treats a positive `outWidth` and `outHeight` as proof of an image. That ties the answer to the platform decoder. Under Robolectric I don't expect that decoder to read the real pixels, so the check can't be trusted there. Rather than stub or shadow the decoder, I'll read the first 12 bytes of the file and compare them to the known leading signatures: FF D8 for JPEG, "\u0089PNG", "GIF8", "BM", and "RIFF" with "WEBP" at offset 8. This drops the `android.graphics` import and makes the check plain Java. The cost is that formats outside this set, such as HEIC, are no longer accepted, and the doc comment should say which formats count.

There are edge cases. A missing or unreadable file throws an `IOException`, and that should give false. A file shorter than 12 bytes also gives false. I decode with ISO-8859-1 so that every byte maps to one char and the 0x89 of the PNG signature survives. In the return expression, && binds tighter than ||, which gives the grouping I want. Tests should cover each signature, a text file, a too-short file and a path that doesn't exist.